When a user has several bank accounts, opening the bank panel on the profile screen shows only the first account. The "other banks" fields stay empty even though the extra accounts are already in the fetched bank data. The profile should list those additional accounts in the other-banks rows so users can see everything they have linked.

Right now, the handler that expands linearbankdetails reads only pojo.getData().get(0). It fills txtBankAccountNumber and txtBankName from that entry and ignores every other entry. The edit fields for the other banks, edt_first through edt_four for both names and numbers, never get data from this response. The strFirstBank through strFourBank values therefore don't reflect the accounts the user has. I'll keep entry 0 as the main account. Entries 1 onward go into the four other-banks rows. Pairing the name fields and number fields as two parallel arrays lets one loop cover them. The loop runs while i is less than the list size and no greater than the array length, so short lists fill only some rows and long lists stop after four. The get(0) call still requires a non-empty list; I'm leaving that as it is and updating the comment. After the loop I refresh the strXxxBank variables from the fields, so the rest of the screen sees the current values.

The test should add two extra accounts, open the panel and tap edit_other_banks. It should then check that the first row's number is 112233445566 and its name is ICICI Bank, and that the second row's name is Unknown Bank. The third row's container should stay hidden. How row visibility is decided elsewhere probably still needs a look.